On the password reset screen, valid SMS codes and passwords are rejected: the code is checked as if it were a phone number and the password as if it were an email address. Players cannot reset their password. Each field should be checked by its own kind of rule.

When reset is submitted, the click handler trims the code and the password. It passes the code to validatePhone and the password to validateEmail. A correct verification code fails the phone rule, so verifyCodeField gets the error icon and the reset stops there. Had the code passed, a normal password would then fail the email rule. The other login stages have the same kind of swap, for example validatePassword(phone) and validateEmail(password), so they need the same fix. VerifyUtil's checks are also being renamed to checkMobile, checkUsername, checkCode and so on.

For the password I use the existing validatePassword helper. For the code I call VerifyUtil.checkCode directly, show any non-null message through showErrorAndReturn, and keep the error icon on verifyCodeField. I do this because LoginBaseFragment probably has no code helper, and adding one for a single caller seems unnecessary. That needs a VerifyUtil import. The order stays the same: the code is checked first, and only the first failing field is marked. A test should cover three cases. A valid code and password should reach the reset request. A bad code should show checkCode's message and mark only the code field. A bad password should mark only the password field.